When more than one test class uses the local-server Robolectric runner in the same run, the later classes break. Every runner starts its own stub server when it is constructed, and JUnit builds all runners before any of them runs. The server setting the app reads is therefore wrong for most classes. I want each test class to get a working stub server that the app actually reaches, so that several server-backed test classes, including new route tests, can run together.

At present the LocalServerRunner constructor starts LocalServer on port 0 with the seed file, stores it in a static field, and sets the klt.server property. JUnit creates the runners for every class before it runs the first one. Each constructor therefore overwrites the static server and the property, and all but the last server are probably left orphaned. There is a second problem. The app takes its server setting only once per process, so even a correct per-class property would be ignored after the first class. Once a second server-backed class such as the learn-details route test joins the suite, this breaks.

I'll move startup into run() and keep a static port. The first class starts on port 0, and I record the port that comes back from the server URL. Later classes restart on that same port, so the address the app already cached stays valid. This also relies on the existing finally block stopping the previous server so the port is free to reuse; that still needs a look. A failure to start can no longer become an InitializationError there, so I report it through notifier.fireTestFailure and return. A useful test is running two server-backed classes in one JVM and checking that both reach the stub.